Parse initialization in the Android plugin only knows the application id and client key, so the SDK always talks to its default backend. Apps need to point Parse at their own server, set through an app string resource alongside the keys, and local datastore must still work.

Right now initialize calls Parse.enableLocalDatastore first when parse_enablelocaldatastore is true, then Parse.initialize with the context, application id and client key. That overload takes no server, so there is nowhere to pass one. The Configuration.Builder route does take a server, and it also carries enableLocalDataStore. So I build the configuration with applicationId, clientKey and server, call enableLocalDataStore on the builder when the flag is set, and hand the result to Parse.initialize. The old comment about ordering no longer applies. I'll put the server lookup in getServer, reading a parse_server string resource the same way the other getters read theirs.

If an app lacks parse_server, getIdentifier probably returns 0 and getString fails, so every app must now define the resource. The build files and the sample resources probably need a look. A test should start the app against the local backend and check that objects save, fetch and destroy there, which only passes if the configured server is the one in use. Because tests reset Parse between runs, each run initializes Parse again from its own context.